The Robolectric tests sign a test user in through several different helpers: TestLogin.as, HomeTestLogin.as and TestEnv.login. Their waiting helpers are split the same way. Every test should sign users in and wait for backend state in one consistent way, so new tests don't have to pick between competing helpers.

This topic page test calls TestLogin.as("fb-topic-carol") before it adds topic 77 through SocialActions. The chat, album and new-moment tests do the same. Other tests use HomeTestLogin.as and HomeTestLogin.waitFor, or TestEnv.login and TestEnv.waitFor, for the same job. The app's own package now has a single SignedIn.login entry point, and Await.until replaces the waitFor variants. I'm switching this test to SignedIn.login and dropping the unnamed.TestLogin import.

Callers rely on the login helper returning the user's int id, as in the chat and album tests, so SignedIn.login has to keep that contract. HomeTestLogin.as returned a StartActions.Account instead. Where the account object is needed, as in CountryPartyFragmentTest, the test will look it up in StartActions.ACCOUNTS. Once every test is moved over, the old helpers probably have no users left, but I still need to check that before deleting them. This test's assertion on the header stays the same, so it should pass unchanged once the login call is swapped.